Held items that have a Bedrock attachable do not render correctly. When none of the attachable's geometry has loaded, the hand shows nothing, and the plain item should be drawn in its place. When the attachable does render, it faces the wrong way, turned half around, and it ignores part-visibility rules, so bones that the scope should hide still appear. Attachables in hand should face the same way as the holder, respect per-part visibility, and fall back to the vanilla item when no model is ready.

Right now getOrPrepare builds the attachable's RenderData and sets up the client entity. It may then warm or check the bake, and it returns the data even when no ModelComponent reports readyForRendering. Callers take a non-null result to mean "draw the attachable, not the item", so an attachable whose geometry has not loaded suppresses the vanilla item and draws nothing. I'll return null as soon as no component is ready. That check comes before the bake gate, so the evenIfNotBaked path falls back too. I'll update the javadoc, since null now also means no model is loaded.

In the render loop I pass poseStack.last().pose() straight to EntityModelRenderer.writeBones. The geometry handling now mirrors x and turns the model half a turn, as the importer and locator tests expect. The hand frame I get already includes the holder's body turn, so the extra half turn from writeBones leaves the attachable facing backward. I could strip that rotation inside writeBones, but the entity path depends on it. So I'll rotate a copy of the hand matrix by π about Y before the call. Copying keeps the PoseStack entry itself unchanged for later components. writeBones now also takes a part-visibility map, so I pass component.partVisibility(data.getScope()), the same way the entity renderer does.

Tests should check that a stack whose models are all unloaded gives null in both modes. They should also check that the rendered attachable's bones end up facing forward in hand, which is easiest as a matrix check on a known locator or bone position.